The interview-setup test opens the "add interview members" page (DeleteMemberActivity) and checks only its title bar: the title "添加面试对象" and the "确定" button. It never checks that the member list itself loads. If the contact list came up empty, or in the wrong order, the test would still pass. The test should confirm that the page lists the expected members in sorted order. While here, the file has an unused import to drop, and a couple of misaligned trailing comments to tidy.

Right now the test builds DeleteMemberActivity from the intent, setup() runs, and it asserts the two title texts, then moves straight on to clicking the go button on the parent activity. The contact list, R.id.delete_member_lv_contacts, fills in asynchronously, probably from the stub server, and is sorted with PinyinComparator. So asserting on it straight after setup could run before the data arrives.

I'll wait on the ListView's adapter until getCount() equals 4, using the existing waitFor with a Callable, the same way the rest of the suite waits. Then I'll compare names(lv) against "福田一郎", "思密达", "我", "小白". Checking the exact order, not just the count, is the point: it covers both loading and pinyin sorting. The ListView has to be a final local so the anonymous Callable can use it. getAdapter() might be null before the list is wired up. setup() has already run the lifecycle, so the adapter is probably attached by then, but that is worth a look if the wait ever throws.

Elsewhere in the file, SetInterviewTopBean is imported but never used, so it goes. The search assertions further down have inline comments padded with extra spaces, and I'll cut those to a single space. That is only formatting; the search strings and expected results stay exactly as they are. No production code needs to change for this.